Notifications aimed at a range of app or OS versions reach devices outside that range. With only a minimum app version set, for example, an older app still gets the notification. Each configured min/max app and OS bound should exclude devices that fall outside it.

Inside the audience check, `match` comes from one negated chain that mixes `&&` and `||` across all four bounds. A device is rejected only when the whole conjunction holds. That requires `minVersion` to be non-empty and the final `Utils.compareVersions(osVersion, maxOsVersion) > 0` to be true, along with the grouped terms. So a single violated bound almost never excludes anything. The chain can also compare a version against an empty bound string, and I'd rather not depend on how `compareVersions` handles that.

I'm rewriting it as four independent guards joined by `||`. Each guard rejects only when its bound is non-empty and the version falls outside it. Then `match` is the negation. Empty bounds are skipped before any comparison. Equality still passes, since the tests are strictly `< 0` and `> 0`. The device check that follows stays gated on `match`. A test should cover each bound alone (below, equal, above), no bounds at all, and a mix where the app bound passes but the OS bound fails.